The fragment that lists provider search results is named SearchDoctorFragment2, a name that says nothing about what the fragment does and is easily confused with SearchDoctorFragment. Give it a name that describes its role, and keep every place that creates or references it working.

SearchDoctorFragment2 shows provider results both for the favorites tab and for the doctor-search flow. It is created through its newInstance factory with a flow string such as "FromFavorite" or "FromDocSearch". In this activity, onNewIntent looks for it among the attached fragments to set isNewVisitFlow when SELECT_DIFFERENT_DOCTOR arrives, and the favorites code puts it into fragment_container_favorite_doctors_main. The "2" suffix is the only thing that separates it from SearchDoctorFragment. I'm renaming the class to SearchProviderResultFragment rather than folding it into SearchDoctorFragment, because the two serve different screens and merging them would change behavior.

A plain rename needs every reference updated in the same change. That covers the class declaration and its companion's return type, the qualified this in setScheduleListener, the injector's injectPreferences and injectViewModelFactory signatures, SearchDoctorResultsFragment, DoctorSearchFragment, and the two spots in this activity. The string tags like "favorite_doctors_tab_tab" stay as they are, so existing back-stack lookups still work. Generated DI code and any other references probably need a look too. A test should confirm that a "SELECT_DIFFERENT_DOCTOR" intent still sets isNewVisitFlow on the renamed fragment.